The menu screen's paint code draws with bare magic numbers. Every image and string uses the anchor value 20, and colours are written as decimals such as 16777215 and 16776960. A comment is the only thing that says 20 means top-left. Readers have to decode these values by hand, and the same idiom repeats across the other canvases and sprites. The drawing code should state its anchors and colours in a form a reader understands at a glance. What it draws and where must not change.

Right now MenuCanvas.paint clears the canvas to white and draws the menu image. It then places the cursor from cursorX, cursorSize, cursorBaseY, selectedItem and cursorStep. Last, it shows either the high-score table with its text or the sound on/off image. Every drawImage and drawString call passes the literal 20, and a comment at the top says 20 is TOP|LEFT. The colours are 16777215 and 16776960, which are white and yellow, but you have to convert them to see that. Nothing is broken. The code is just hard to read, and the meaning sits in a comment rather than in the code.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT and write the colours as 0xffffff and 0xffff00. After that the anchor comment is redundant, so I'll trim it and keep only the note about clearing to white. I thought about a file-local anchor constant, and one of the other canvases already has an ANCHOR field. Spelling out the Graphics flags inline needs no new name, though, and matches what is being done in the other drawing classes. Graphics.TOP is 16 and Graphics.LEFT is 4, so the OR is exactly 20. The hex colours equal the old decimals too, so rendering is bit-for-bit the same. Coordinates, the score-offset thresholds and the cursor arithmetic all stay as they are.

The same change goes through the other menu canvas, the game board drawing, the splash screen, Ball, Particle and Cannon, plus that ANCHOR field, so the idiom is consistent across the project. Because the behaviour doesn't change, a test can only check that the menu still renders identically. That means the cursor at each item, the high-score table with scores of different digit counts, and both sound states.